When the server reports that confirming an account's e-mail address has failed, the client cannot recognise that operation type. It maps the code to nothing, so the error, which carries an error code, is lost. The client should recognise this operation so the failure can be surfaced to the user.

RequestType3 is a code-backed enum of server operation types. Its values run up to UPDATE_GROUPPREFERENCE(55), and its lookup switch maps each integer to a constant. Anything unknown falls to default and returns null. So an operation with code 56, which the server uses to report a failed e-mail confirmation, currently resolves to null. The calling code probably drops it or treats it as unknown. I'll add FAILED_EMAIL_CONFIRMATION(56) after UPDATE_GROUPPREFERENCE, which means turning that constant's semicolon into a comma. I'll also add a matching case 56 in the switch. I'll note in a comment that param1 carries the error code.

Since this lookup is a manual switch and not a loop over values(), I have to keep the constant and the case in step. Forgetting the case would still give null. Other places that dispatch on operation types, such as the operation handler and any UI for showing the error, probably need updating elsewhere. A test should check that looking up 56 returns the new constant, that its value is 56, and that an unused code still returns null.